Our data-binding classes hard-code numeric variable ids, such as 11 for content, in setVariable and notifyPropertyChanged. If the ids in com.dorviren.base.BR shift, bindings quietly drop values or notify the wrong property. The ids should follow the generated constants by name so they stay correct.

In ActivityMessageDetailBinding, setVariable accepts only the literal 11, casts the value to String and calls setContent. setContent marks the dirty flag and then calls notifyPropertyChanged(11). The comment already says any other id returns false and the value is lost. The literal is probably meant to be the id of "content" in com.dorviren.base.BR, but nothing ties it to that table. If BR gets renumbered, say because a variable is added elsewhere, the switch stops matching what callers pass. Those callers would use BR.content by name.

I will import com.dorviren.base.BR and use BR.content in both the case label and the notify call. This keeps the two in step. A Java case label needs a compile-time constant, so this only compiles if the BR fields are static final ints. That is worth confirming. I am not adding my own constant, because that would just move the magic number somewhere else. The same swap applies to the sibling bindings: phone, news, title, channel, user, comment, info and community. A test should check that setVariable(BR.content, "x") returns true and updates getContent, and that an unrelated id returns false.